When several plugin calls are made close together, an earlier call's result can be sent to a later caller. Each call should answer its own caller. Also, when an activity returns neither a result nor an error, the plugin should report a failure instead of crashing.

Every call to execute replaces the shared operationCallback field. runRecognition reads that field inside the thread-pool task, so a call whose task has not started yet takes whatever callback is current when it runs. If a second execute comes first, the first call's result goes to the second caller's context. My fix is to capture the callback into a local when the call is made and pass that local into the task. In execute I assign the new callback to the field and also keep it as a local that the cases use. I keep the field instead of removing it, because the activity-result paths probably still read it. Making the field volatile would not help, since the read would still happen too late.

Separately, the activity-result branches cast the "error_key" serializable extra and pass it to onFailure. When that extra is missing, onFailure gets null and then calls getMessage on null. I substitute an Exception with the message "No result". The test should block the pool, issue two different actions, and then release it. Each caller must receive a result of its own kind.